The receipts tests (audit, sale and dispatch) open their menu functions through a separate helper kept in the audit test file, because the shared way of opening a function from the home screen only taps what is already drawn and fails for functions that sit below the screen. That leaves two near-identical ways to open a menu function and a hidden dependency between test files. Opening any menu function from home should work regardless of where it sits in the menu, through the one shared path every test uses.

Today AppTest.openFromHome opens HomeActivity, switches to the work tab, and waits until find locates the named menu entry, then taps it and opens whatever activity was started. That wait only succeeds if the entry is already drawn. The home menu is a RecyclerView-backed list that draws only the rows on screen, so later functions never appear. To get around this, the audit test file defines openFromHomeBelow, a copy of openFromHome whose wait lambda, on a miss, walks the decor view for RecyclerViews and scrolls each by 400 before the next try. The sale and dispatch tests call it too, so they quietly depend on a top-level function living in another test class's file.

Rather than keep two versions, I fold the scrolling into openFromHome itself. When find returns null, it scrolls every list under the decor view a step and returns null so waitFor tries again. I pull the tree walk into a small scrollLists member on AppTest that recurses through ViewGroups and calls scrollBy(0, 400) on any RecyclerView, instead of building a list of views first. For entries already on screen the first find succeeds and nothing scrolls, so existing callers behave as before. If an entry never exists, the loop keeps scrolling until waitFor gives up, the same failure as before, just later.

Then I delete openFromHomeBelow and its now-unused imports (ViewGroup, RecyclerView, HomeActivity, RuntimeEnvironment, shadowOf) from the audit file, add the RecyclerView import to AppTest, and switch the audit, sale and dispatch helpers to openFromHome. Those tests, which reach functions low in the menu, are what pin this down: each must still open its list and show both plates.